In the FT payments history panel, picking a row in the "from" grid can throw when no sub-batch has been stored yet, so the history details never load. Separately, after choosing the dialog option that goes back, the method keeps running past the back action. Both should behave cleanly.

In grcFrom_selectionChanged I read the "Sub Batch No" into sSubBatchNum and compare it to sStoreSubBatchNo with trim() and equalsIgnoreCase. When sStoreSubBatchNo is still null, as on the first selection, the trim() call throws before getTransactionHistoryDetails can run. I want a null stored value to count as "different". That way the first selection fetches details and records the batch. Defaulting the field to an empty string would also work, but guarding at the comparison is local and covers any path that resets the field to null.

In the dialog handler, a result of 4 fires backListerner with a "Back" ActionEvent and then falls through to the code after the if. That code disposes dlg and probably keeps acting on a panel the user has already left. I'll dispose the dialog and return right after the back action.

Tests should check that the first selection loads details without an exception. They should also check that reselecting the same sub-batch does not reload, and that result 4 disposes the dialog and runs nothing further.